In the map table view, nothing gives the value colour scale or the colours of the row and column graph lines when a map's layout is set up. The value colours need to span the full blue-to-red ramp, and each row and column line needs a distinct colour. The view also has nowhere to record how many panels sit side by side and how many screen divisions the page swipe uses. The default is a single panel taking the whole width.

Right now the layout setup works out cellWidth from leftMargin and the smaller of width and columnCount. It sets cellHeight to 0.05, sets pointSpacing to 1/rowCount, then calls updateOffsets. It never touches colorScale, rowColors or columnColors, so the graph lines have no colours of their own that match the map's size. I am assigning colorRampBlueRed to colorScale here and building rowColors and columnColors with one entry per row and per column. Entry i takes the ramp index i * length / count, which spreads the lines evenly over the ramp. Doing this in the same place that sizes cells means the arrays are rebuilt whenever rowCount or columnCount changes.

The index is always below the ramp length because i stays under the count. The integer maths cannot divide by zero, since with a zero count the loop body never runs. pointSpacing already divides by rowCount, so that case probably needs a look anyway. I am also adding static panelCount and divisions, both starting at 1, for the swipe handling. A test should check that the first line gets colour 0 and that the sizes match.